In the pre-registration flow, the residents and units attached to a person draft can't be edited in place. `moradores` and `unidades` on `PessoaPreCadastro` are read-only lists, while `veiculos` already allows changes. The screens that let a user remove a resident by swiping, or drop a unit from the draft, need to change these lists directly, including after the draft comes back from a Parcel. They should behave the way vehicles already do.

`PessoaPreCadastro` declares `veiculos` as a `MutableList` and calls `toMutableList()` on it when rebuilding from a Parcel. `moradores` and `unidades` are typed plain `List`, and the Parcel constructor fills them with the bare result of `map`. The resident and vehicle list adapters remove entries by casting to `MutableList` and calling `removeAt`. Against a `List`-typed property that only works by chance of the runtime class, and any caller wanting to add or remove must copy and reassign.

I'll make both properties `MutableList`, keep `arrayListOf()` as the default, and add `toMutableList()` in the Parcel constructor, matching `veiculos`. I'm not wrapping the lists in a copy-on-write helper, because the vehicle field already sets the pattern. Gson-deserialized values probably come back as `ArrayList`, but that needs a look. The manager's `salvarMoradores` callback and the Retrofit `salvarMoradores` return type become `MutableList` so a saved result can be assigned straight back to `moradores`. Any other place that assigns a plain `List` to these fields will need `toMutableList()`. A test should round-trip a person with residents and units through a Parcel, then add and remove entries without an exception, and check that the empty-count case still yields an empty list.